The RxJava consumers in the app, including BtcTransactionConsumer, implement an interface with the unclear name o0.b.d0.d and a method c. They should implement RxJava's io.reactivex.functions.Consumer and its accept method directly, so the code reads clearly and matches the library's own API.

BtcTransactionConsumer currently implements o0.b.d0.d<T> and overrides c(T t). That method casts the value to BtcTransaction and hands it to the presenter for rendering, and by its own comment it does not set presenter.transaction first. I probably need to make the standard change: implement io.reactivex.functions.Consumer<T> and rename c to accept. The body stays as it is, so behaviour should not change. I use the fully qualified name in the implements clause rather than adding an import, which keeps the edit small. Some sibling consumers already import Consumer; others qualify it in full.

The same swap has to happen in every consumer that still uses o0.b.d0.d. That includes the error loggers, the presenter updaters and the EOS and exchange consumers. Any call sites that invoke c directly or refer to the old interface need to be checked, because they will no longer compile. A test should feed the consumer a BtcTransaction through accept and check that the presenter renders it. It should also confirm that a value which is not a BtcTransaction still fails the cast.